The patient-selection request code appears as the bare number 50063 in many decorators, and other request codes such as 50070 and 20200 are hard-coded too. This makes it easy for the screens to drift apart and makes collisions hard to spot. Each request code should be defined once, in a shared place that every caller uses.

In NoticeSendSuccessDocorator, onActivityResult acts only when requestCode equals the literal 50063 and resultCode is Activity.RESULT_OK. It then reads the "patients" parcelable list and the "groups" integer list. The same literal is repeated in the other patient-selection handlers, and nothing links it to the code used when the selection screen is launched. I am replacing it with DoctorConstants.RequestCode.SELECT_PATEINT, which means adding the DoctorConstants import. The misspelled name is the one the constant carries, so I use it as it is. The value must remain 50063, otherwise results from the selection screen would stop matching. The constant's definition and the launch side still need a check to confirm this.

I am not restructuring the method or adding a dispatcher. A plain constant keeps the behaviour the same, including ignoring cancelled results. The other handlers need the same swap: the 50063 sites, 50070 with EDIT_OPTION_INFO, and 20200 with KwLibConstants. A useful test is one that delivers RESULT_OK with the constant and checks that the patients and groups are processed.